On the bookmarks screen, if a user taps a second card's star while the first removal is still waiting on the server, the wrong card can leave the local list. The cause is that each reply removes by the position captured at tap time. Each reply should take off exactly the card it was for. That way the local bookmarks and the server's favourites stay in step.

In BookmarkActivity.UnBookmarkCall I capture the position, send the unfavourite request, and in onResponse call flashcards.remove(position). With two cards, tapping 0 and then 1 before either reply arrives breaks this. The first reply removes index 0 and shifts the other card down to 0. The second reply then asks for index 1, which no longer exists, or which is now a different card. The result is a wrong card removed, an exception, or a card left behind that the server has already dropped. I will make the captured Item final and call flashcards.remove(flashcard), so the object is removed instead of a slot. That is simpler than re-indexing or queueing the taps, and removing an object that is already gone is harmless. Globals.setBookmarks(flashcards) still follows as before.

I will extend removingABookmarkTellsTheServerAndLeavesBothViews. It signs in again with favourites 1111 and 1211 and clicks the first star. It polls briefly until 1111 leaves the server, then clicks the second child's star. Finally it waits until Globals.getBookmarks() is empty and asserts the server's favourites are empty too. The test needs InterruptedException for Thread.sleep.